Tapping refresh on a reply result asks the AI for a new answer without the free-message check that a menu pick goes through. A refresh should count like a pick: it goes ahead when a free message is available, and otherwise the premium screen opens.

Today ReplyView's onRefresh listener calls for a new reply directly. It uses the customized reply when keyboardReplyCustomize holds one, and otherwise the stored input. Nothing happens while currentInput is null. The entry from the menu is gated by SimpleKeyboardIME.shared.isCanSentMessage, so refresh is a side door to a fresh answer. I'm wrapping the whole onRefresh body in isCanSentMessage(type) so the same rule applies. I pass the reply's type so the check sees the same type a pick would. I'm writing it as an expression body, which probably relies on isCanSentMessage returning Unit. The comment in the method gets a sentence explaining the gate.

BaseTypeAIView's onRefresh gets the same treatment. There the gate sits inside currentInput?.let, so a refresh before the first execute still does nothing and shows no prompt. In ReplyView the check comes before the null test on currentInput, and that ordering still needs a look. A test should pin down two things. With free messages, refresh sends exactly one new request and shows its answer. Without them, refresh sends nothing and opens the premium screen.